Picking a picture from the gallery on the JrzcServiceActivity screen reads the wrong column of the provider's row. It assumes the file path sits in the second column, so it can get a display name or an id instead, or fail when no row comes back. The screen should read the picture's real path and skip gracefully when there is none, matching the feedback and auditing screens.

In the requestCode 2 branch, onActivityResult queries the returned Uri with a null projection, calls moveToFirst without checking its result, and takes cursor.getString(1). That works only when a provider happens to put the path second. A provider whose rows are, say, _id, _display_name, _data hands back a name, and BitmapFactory then can't decode it. An empty cursor makes getString throw instead of skipping.

I'll ask the provider for MediaStore.Images.Media.DATA alone, so the path is always column 0, and read it only when moveToFirst returns true, otherwise null, which the existing path != null check already handles. I could have used getColumnIndex on the full row, but projecting one column is simpler and keeps the same shape as FeedbackActivity and AuditingActivity. Whether this cursor gets closed here still needs a look. A test should serve a gallery whose _data is not the second column and check that the decoded picture comes from that file.